The download task and the avatar queueing code carry confusing names. There is a misspelled entity variable, a constructor parameter called dstpath that actually holds the URL, a userkey parameter whose casing differs from its field, a progress value named like a "process", and a "hisTime" that means the stored timestamp. The names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In DownloadAsyncTask the constructor takes a parameter named dstpath and assigns it to the url field. Callers read it as a destination path when it is really the source URL. The destination path comes in later as params[0] in the background method. I'll rename the parameter to url and assign it with this.url, and rename userkey to userKey to match its field, which also needs this.userKey. The entity local httpEent becomes httpEntity. currentProcess is really a percentage of finishBytes over contentLength, so it becomes percent. In DownloadAgent, hisTime holds the timestamp read from shared preferences under "HeadShot" plus userKey, so storedTime describes it better. Its single use in the queueing condition has to be renamed with it.

I'm choosing renames only. I leave alone the known quirk, which the comment already describes, where contentLength is -1 and MAJ0402 gets reported. Fixing that is separate work. The main risk is shadowing. Once the parameters match the field names, every assignment needs the this. qualifier, or the field stays unset, so I'll check that nothing else in the constructor still reads the old names. Constructor callers pass arguments by position, so they shouldn't need to change. A test should confirm the url field still receives the constructor argument, progress values are unchanged, and a headshot is queued when the stored time differs from the timestamp.